In the pressed-state drawing of PinCodeImageButton, the local variable named radius actually holds the shorter side of the canvas, which acts as a diameter, so the code reads misleadingly. Give it an accurate name, matching the same cleanup in the other button and fragment classes, with no change in rendering.

When the button is pressed, onDraw takes Math.min of the canvas width and height and stores it in a local called radius. Both the RadialGradient and drawCircle then use radius/2-2. The comment above already says this value is the smaller side and that the drawn radius is half of it minus 2, so the name conflicts with both the comment and the arithmetic. A reader could easily "fix" the halving and end up doubling the circle. Renaming the local to diameter makes the name, the comment and the math agree.

I'm not folding the /2-2 into the variable. That would be equivalent, but it changes the expression the comment describes and departs from the parallel PinCodeNumberButton code, which gets the same rename. Integer division stays exactly as it is, so a 100x80 view still gives a radius of 38 centred at (50,40). The gradient is still built only once while mPaint is null. There is no behaviour to test beyond confirming the pressed circle looks the same.